The registration screen talks to the Facebook SDK through short, unclear names such as com.facebook.k, com.facebook.l.a(), com.facebook.login.r and com.facebook.share.a.a_2, and calls such as accessToken.b() and accessToken.i(). Nobody can tell what these do without digging into the SDK, and they don't match the SDK's documented API. I want the Facebook login, the permission check and the app invite on this screen to read in terms of the SDK's public classes and methods, with no change in behaviour. The same applies to the other screens that use Facebook.

Right now RegisterActivity keeps a callbackManager typed as com.facebook.k and creates it in onCreate with com.facebook.l.a(). It creates it before any login or invite registers, because onActivityResult forwards every result to it with callbackManager.a(...). The Facebook connect flow reads the current token with AccessToken.a(). hasPermissions looks at the set from accessToken.d(). If email, public_profile and user_friends are all present, the flow calls loginWithFacebook with accessToken.b() and accessToken.i(). Otherwise it registers loginCallback and starts a read-permission login through com.facebook.login.r.a(). The invite path checks com.facebook.share.a.a_2.e(), builds content through com.facebook.share.model.c_2, registers shareCallback on a dialog, shows it, and sets inviteSent.

Nothing here is broken at runtime as far as I can tell. The trouble is that every one of these names is unclear. The comments carry all the meaning, and a reader has to trust them. Any change to this flow, or any SDK update, means first working out what k, l, r, w, a_2 and c_2 stand for. The SDK offers documented equivalents, and the code should say what it means.

The approach is a one-to-one rename with no restructuring. The callback manager becomes CallbackManager, created with CallbackManager.Factory.create() and fed through onActivityResult. The token calls become AccessToken.getCurrentAccessToken(), getToken(), getUserId() and getPermissions(). Login goes through LoginManager.getInstance().registerCallback and logInWithReadPermissions. The invite uses AppInviteDialog.canShow(), AppInviteContent.Builder().setApplinkUrl(url).build(), registerCallback and AppInviteDialog.show. The callback fields become FacebookCallback<LoginResult> and FacebookCallback<AppInviteDialog.Result>. I am tempted to tidy the flow while I'm in there, for example dropping the separate dialog instance, since the static show is what actually runs. I won't: each call maps to exactly one documented call, and anything beyond a rename would make this hard to review as behaviour-neutral. Whether the callback registered on that instance is the one that receives the invite result still needs a look, but as its own change.

The ordering constraints in the comments have to survive. The callback manager still exists before setClickListeners and any registration. registerCallback still runs before logInWithReadPermissions. inviteSent is still set only when canShow() passes, so finish() keeps working otherwise. hasPermissions keeps returning false for a null token, a null set or an empty set, and otherwise returns containsAll on the three permissions.

The generic types tie into other classes, so they all move together. FacebookLoginCallback and FacebookShareCallback implement the same FacebookCallback types, and their onSuccess signatures have to match, including getAccessToken().getToken() and getUserId() in place of a().b() and a().i(). LoginActivity has the same login, permission and invite code, along with FacebookLoginCallback2 and FacebookShareCallback2. QuestionDetailsActivity uses the share dialog and ShareLinkContent builder under unclear names, and a Twitter session check in the same style. All of these need the same treatment, or the types won't line up.

A test should pin the behaviour down rather than the names. A token holding all three permissions goes straight to loginWithFacebook with the token string and user id, through registerListener. A missing permission, a null token or an empty permission set instead registers the login callback and starts a read-permission login. onActivityResult forwards every request code to the callback manager. When the invite dialog can't show, inviteSent stays false. At the very least, the project has to compile against the SDK's public API with no reference left to the short names.